Stored bill, payee and recurrent records are joined with ':' and split on it when read back. A ':' in notes, a website or similar text therefore shifts every later field and corrupts what gets reread or updated. Such values should round-trip intact. Recurrent updating should also carry through the real value of the last stored field, not a placeholder.

In RecurrentUpdating, each recurrent record from the database is split with "[:]". The positional indexes up to details[19] are then passed to updateRecurrent. A colon inside any stored value moves every later index, so fields land in the wrong slots. That is the same fragility UpdateBill, UpdatePayee and UpdateBillRecurrent have, and the UpdateBill and UpdateBillRecurrent comments admit it. The cleanest fix is a single separator, ReturnSettings.FIELD_SEPARATOR, used by both the writers and every reader of these detail records. Escaping colons at each call site would be much more work. While here, I'm replacing the hard-coded "stub" argument with details[20], since the record carries that field.

String.split still drops trailing empty fields, so a short record would still index out of bounds. The writers in ReturnSettings and the database layer must build records with the same separator. This is probably a non-ASCII or unusual character, and it must not be a regex metacharacter. Existing ':'-joined rows probably need a look too. Tests should store notes and websites containing ':' and assert the exact joined string and that each field reads back at its index.